The permission rationale dialog in PermissionManager appears without its custom window background, even though the code appears to set one. The rationale prompt should appear once, with that background, so it matches the rest of the app's dialogs.

Right now the rationale method calls builder.g() twice. The first call comes right after the C1.j_2 builder is constructed and is used only to fetch a Window and set background resource 2131231312. The second call comes after the title, message and buttons are filled in on the h.b_2 params, and that result is shown. If g() creates a new dialog each time, which is probably the case given how builders like this usually behave, the background lands on a throwaway dialog that is never shown. The visible one keeps the default background, and an extra dialog instance is built for nothing.

I will call g() once, after all params are set. I will keep that h.e_2 instance, apply the background to its window when the window is non-null, and show that same instance. Building once at the end also ensures the dialog sees the finished params. The rationaleShown guard and its placement after show() stay as they are. A test should check that the dialog actually shown carries the custom background, and that a second call does not show another dialog.